On the pause screen, pausing and then resuming can leave an earlier countdown running next to the new one. That can make the label and progress bar jump or speed up. Only one countdown should ever be live, so resuming continues cleanly from where it stopped.

Today the activity creates anonymous CountDownTimer instances with new CountDownTimer(...): one from secondsInMilli at 100 ms ticks, and another from timeRemaining on resume. It keeps no reference to either. Pausing only sets flags, and the running timer cancels itself on its next tick. If resume runs before that tick, for example on a quick pause and resume, isPaused is cleared again. The old timer then never sees the flag and keeps ticking while the new one starts. Both write timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any existing one before building the resume timer. A cancelled CountDownTimer can't restart, so making a fresh one stays correct. The flag-based self-cancel in onTick stays as it is. The same pattern is going into the sibling activities. A test should check that rapid pause and resume leaves exactly one timer ticking and that timeRemaining decreases steadily.